When the administrator opens a planner entry that is already completed and only changes its remark, saving it also changes the entry's completion date. The date becomes the day of the edit, so an entry finished on 05-Nov-2025 and re-checked later shows the later date. The planner's record of when work was actually finished is lost each time a remark is corrected. Editing the remark should update the remark and nothing else. An entry that already has a completion date must keep it. This should be covered by a test in the planner tests.

In PlannerSubmitDilog the field todaysdate is first set to today's formattedDate. When the entry already has a completion date (CompDt is not empty), the dialog only puts that date into date1 for display, with slashes turned into dashes. todaysdate still holds today's date. The value sent on submit is probably todaysdate and not the text in date1. If so, an edit made only to change the remark quietly moves the completion date to the day of the edit. That matches the complaint: the screen shows the right date while the dialog is open, but the saved record does not keep it.

The smallest fix is in that same branch. When CompDt is present, todaysdate should also take the dash-form of CompDt, so the value shown and the value submitted agree. I could read the date back from date1 at submit time instead. But todaysdate is already the single value the dialog keeps for the date, and setting it where the display is set keeps both in one place. When CompDt is empty, nothing changes: a first completion still gets today's date. I use the same replace of slashes with dashes for both, so the stored form matches what the user sees. I still need to check whether anything else in the dialog reassigns todaysdate later, for example a date picker. If the user deliberately picks a new date, that choice should still win.

The test goes in PlannerAndAssignmentsTest. theAdministratorChangesACompletedEntrysRemarkAndItsDateStays signs in as the principal and opens the Planner. It chooses the staff member at position 2 in spinnerCustom1, moves to November 2025 with pickNovember2025, and expects two rows. It taps the first row's Lin view and finds the dialog by the tag "PlannerSubmitDilog". It sets details to "Checked in December", submits, and waits for "Request completed !". Then it waits for the row's remark to read "Remark : Checked in December" and asserts that textstatus is still "05-Nov-2025". The remark check shows the save went through and the list refreshed. The date check is the regression guard.

While I am in this test class, I want to tidy fillPlanner. Today the administrator test picks spinnerCustom41 at index 3 by itself, before fillPlanner picks spinnerCustom11, 21, 31 and 51. The spinners on this form probably depend on one another, so picking one out of order could reset or reload another. I will make fillPlanner walk the form's direct children in layout order and pick every Spinner it finds. It picks index 1 for each, except spinnerCustom41, which takes the given staff position. The staff spinner is skipped when staff is 0, the teacher case. The teacher test passes 0 and the administrator test passes 3. This relies on the spinners being direct children of the fragment's root view, which I should confirm in the layout.

The assertions should pin the exact date and remark strings, so that a regression in either shows up, and the existing planner tests should still find their new "Adjectives" and "Decimals" rows.